Home tab cards only check the online user and show no free tag, so a regression could go unnoticed. An offline user must show "离线", and a user with free time must show the free tag, while others keep it hidden. This keeps the card's status display trustworthy.

The home tab test logs in, starts on the home tab and checks the grid. It expects two columns and users 10002 and 10003 first, then reads the first card's nickname, the "18岁 杭州" city text, the "在线" status and a hidden VIP badge. Only the online case is covered, and nothing touches the free tag. So the offline label and the iv_free_tag view could break without any test noticing.

I'll reuse the same test rather than write a new one. Before start(3), I set user 10003 in the fake backend to onlineStatus "Offline" and freeTime true. The second card should then read "离线" with iv_free_tag VISIBLE, and the first card should keep iv_free_tag GONE. The card binding probably has to map these fields onto the views, so the adapter needs a look. The video tab test gets a similar offline check on iv_online, expected INVISIBLE rather than GONE there.